The download manager's private helpers use cryptic parameter names: a single-letter `e` for an error message string and for an integer reason code, `proc` for a progress fraction. The listener interface calls its fulfillment-failure argument `outInfo`. This makes the code harder to read and the contract unclear. Names should say what each value is, with identical runtime behavior.

In the download manager, `bookFulfillmentFailed` takes a String named `e` and passes it to every listener. `getErrorReason` switches on an int also named `e`. `bookDownloadProgress` takes a float `proc`, clamps it with `Math.min(proc, 1)` behind a `(float)` cast, and reports it. An `e` usually means an exception here, so readers are misled, since `bookDownloadFailed` on the listener really does take an Exception. I'll rename the parameters to `errorMessage`, `reason` and `progress`, matching `downloadProgressReport(Book book, float progress)`. I'll also rename `outInfo` in `IDownloadListener` to `errorMessage` so the contract and its caller agree.

The cast is redundant: `Math.min` with a float and the int literal 1 resolves to the float overload and already returns a float. Dropping it leaves the clamping unchanged. Nothing is public API except the interface parameter name, and Java binds parameters by position, so implementers need no edits, though their own names may be worth aligning later. No new tests are needed. Existing progress tests should still see values capped at 1.